This fragment, which lists the user's fans and lets them jump into a fan's chat room, refers to its HTTP client, pull-to-refresh widget, event bus and RecyclerView classes through short, unclear package and class names and the old support library. Those names do not match the public APIs of OkGo, SmartRefreshLayout, greenrobot EventBus or AndroidX, so the code is hard to read and will not build against those libraries. The fragment should use the libraries' documented types and methods while behaving exactly as it does now.

Today the fragment wires its `SmartRefreshLayout` through `setOnRefreshListener_2` with an anonymous `c_2` whose callback is `b(l)`. It wires load-more through `setOnLoadMoreListener_2` with an `a_2` whose callback is `a(l)`, and it closes that with `finishLoadMore_2()`. Every request (`loadBgList`, `loadGuard`, `loadUserInfo`, `joinRoom`, `loadFollowers`) does the same steps:
- builds a `b.m.a.k.c_2` parameter object;
- calls `b.m.a.a_2.b(url)` and casts the result to `b_2`;
- executes with a `d_2` callback whose responses are `e_2<String>`;
- reads the body with `response.a()`.

Room exit events go out through `f.a.a.c_2.b().a(event)`, and the chat room join goes through `b.s.a.c.a_2.a(id, -1, callback)`. These names say nothing about what they are. The RecyclerView imports still point at `android.support.v7`.

The need is to express each of these in the vocabulary of the real libraries, while the logic in between stays put.

The mapping is mostly mechanical:
- The parameter object becomes OkGo's `HttpParams`.
- The `b(url)` call is a POST, so it becomes `OkGo.post`, and the cast target becomes `PostRequest`.
- The callback becomes `StringCallback`, with `Response<String>` and `body()`, and `onStart` takes the base `Request` type.
- The refresh listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- The bus call becomes `EventBus.getDefault().post(event)`.
- The RecyclerView imports move to AndroidX.

For the chat room join I will call a project helper, `ChatRoomHelper.joinChatRoom`. I still need to confirm that it exists in the `com.tm.xiaoquan.chatroom` package with the signature (String, int, `RongIMClient.OperationCallback`), or create it.

One alternative the code itself suggests is the generic `OkGo.<String>post(...)` form, which avoids the raw cast. The sibling true-love fragment already uses that form in `loadGuard`. Here I will keep the existing cast shape and change only the types, so that the control flow stays line-for-line recognizable and easy to review. The cost is a raw `PostRequest` with unchecked warnings, which I accept for now.

I will write `HttpParams` and the `EventBus` call fully qualified inside the methods rather than adding more imports. That keeps the import list small, and it avoids any clash with the other `Response` or `Request` types in scope.

The behaviour I must not disturb:
- The `loadCount == 3` gate still triggers `joinChatRoom(roomId)` only after the guard, background and join requests have all succeeded.
- `loadBgList` still tests `getCode() == 1` rather than `isSuccess()`.
- `joinRoom` still parses the body twice: once as a plain `BaseBean`, and again as the typed bean on code 1. On code 403 it still builds the blacklist popup from the ban time multiplied by 1000.
- `joinRoom` still sends the password only when it is non-empty.
- `loadFollowers` still shows the loading dialog on start and stops it on both success and error.
- Refresh still resets `page` to 1, sets `hasNext` to true and calls `finishRefresh(1000)`.
- Load-more still increments `page` only when `hasNext` is true, and it always finishes.

The same migration is happening in the other room fragments and the list activity, so the shapes must stay consistent. The Gradle dependencies and the AndroidX switch probably need checking too, including whether the SmartRefreshLayout version in use actually exposes the `api` and `listener` packages.

A test should first pin down that the module compiles against the named libraries. Beyond that, it should check:
- that a refresh requests page 1;
- that load-more with `hasNext` false sends no request;
- that switching rooms posts an `Sa_MicEvent` whose out-room field is `room_id`, the room being joined, and sets `RoomState.exiting`;
- that a response with code 403 opens the blacklist popup;
- that the chat room join happens only after all three counted requests have succeeded.